The script-function bridge classes are cluttered with explicit casts on getArg results, such as (Class) getArg(parameters, 0, Class.class), even though getArg already takes the wanted type. These casts add noise and make the helpers harder to read. Clean them up without changing behavior.

In MethodFunctions, getMethod and getMethods pass (Class) getArg(parameters, 0, Class.class) to resolveClassMethod and resolveClassMethods. The class token already says what type getArg should return, so the cast looks redundant. That holds only if getArg is declared generically, returning T for a Class<T> argument. Probably it is, but I still need to check its signature in BaseNode. If it actually returns Object, dropping the cast would not compile. The same cast appears all through ReflectionBridge, ViewFunctions, FieldBridge and StorageFunctions, so I will clean those up together and rename vague locals like obj and str where it helps.

I am removing the casts rather than adding wrapper helpers, because the generic getArg already does the job. The result stays raw Class, matching the resolver's parameter types as they are today. I should check spots that unbox, like int id = getArg(args, 1, Integer.class), because a null there would still throw. Behavior should not change. A compile check plus the existing tests for resolving methods through both the Class branch and the instance branch should be enough.